The song adapter spells its code-array field, its `setData` parameter and its public setter as "codeArryas". The typo leaks into every caller and makes the API awkward to read and search. It should be spelled "codeArrays" everywhere, with no change in behaviour.

SongAdapter keeps a `String[] codeArryas` field. `setData` and `setCodeArryas` both assign it and call `notifyDataSetChanged`, and `getView` passes it to `holder.songView.bind` along with the song for that position. The misspelling is purely cosmetic, but it sits in a public method name. KareokeFragment already uses a correctly spelled `codeArrays` field next to the `setCodeArryas(arr)` call, so the two names don't match. I'll rename the field, the parameters and the setter to `codeArrays`/`setCodeArrays`, and leave the assignments, the notify calls and the bind call as they are.

I don't think a deprecated alias for the old setter is worth keeping. It adds clutter, and KareokeFragment is the one caller I know of, so I'll update its call in the same change. The compiler will flag any other caller I've missed. I'm not touching other odd spellings such as "Kareoke" or `getFunItem`, to keep this narrow. Compiling the project is the real check. No new test is needed, but an adapter test could confirm that `setCodeArrays` still reaches `bind`.